On the email verification screen, the "Resend" button does nothing when tapped, so a user who never got the code, or whose code expired, cannot ask for a new one. Tapping it should request a fresh code for the same email address.

Right now the btnResend click handler in SM_EmailVerificationActivity has an empty body. The verify call posts to a hardcoded URL string. SM_SecurityQuestionActivity sends the code by posting the email to a forget_password endpoint, also through a hardcoded URL. Resending should hit that same endpoint with the same "email" param. I also need the 30 s timeout there. To stop the address being copied a third time, I'm moving both URLs into Constant as forgetPasswordUrl and verifyCodeUrl and pointing both activities at them.

For the response I'm reusing getOTPResponce, but I override onSuccess to only call Constant.dismissDialog(). A successful resend should just close the progress dialog. It must not run whatever the verify path does on success, which probably moves the user on. Failures still go through getOTPResponce's own handling, though that path still needs a look. A test should confirm that tapping Resend posts the email to the forget-password URL and dismisses the dialog without leaving the screen.